Resource references across the app are hard-coded integers, such as menu item ids compared as plain numbers and a native ad layout passed as a literal. This makes the code unreadable and fragile: any change to the resources can silently reassign those numbers. As a result, navigation could start opening the wrong screen, or ads could inflate the wrong layout. All of these spots should refer to resources by their symbolic names.

Today the menu callback in WebMessageHandler picks the fragment by comparing `item.itemId` against three bare integers, 2131362557, 2131362556 and 2131362555. For each match it logs a "nav_my_plants_click", "nav_identity_click" or "nav_explore_click" event and replaces `R.id.fragment_container` with the matching fragment. The explore branch then calls `AdHelper.loadNativeAd` with the literal 2131558643 as the layout. These numbers only stay correct while the generated resource table happens to assign the same values. Adding one id or layout could shift them, and nothing in the code would flag it. The event names tell me which menu entry each literal stands for, so they map to `R.id.nav_my_plants`, `R.id.nav_identify` and `R.id.nav_explore`. The layout literal maps to `R.layout.custom_native_ad_layout`.

I'll substitute the symbolic references in place and keep the if/else structure, the analytics calls and the header visibility logic unchanged. The same layout literal also appears in PriorityAdCallback and SettingsClickListener, along with a string literal that should be `R.string.app_name`, so those files need the import of `com.solnoto.plant.identifier.R` and the same substitution. Other literal ids probably remain in further files and still need a search. A test should confirm that tapping each menu item loads the intended fragment and that the native ad inflates the custom layout.